The order details screen builds the SKU spec line ("key：value" pairs separated by spaces) in three places: the order's product rows, the after-sale dialog rows, and the list adapter rows. Each copy has its own loop, and the copies already differ in how they handle the leading separator. Any change to the spec format now has to be made three times and can drift. I want one shared way of formatting the spec pairs, used by all three places. The text users see, including the "共 n 件," count prefix where it appears today, must stay exactly the same.

Today there are three loops over a List of CurrentInventoryColor. Two of them start a StringBuilder with "共 " + count + " 件," and then add " key：value" for every entry, so each pair brings its own leading space. The third, in the after-sale dialog rows, starts empty and adds a space only before pairs after the first. The formatting of the pairs is the same in all three. Only the prefix and the handling of the separator differ.

I'll pull the pair formatting into one private static method that takes the SKU list and returns the pairs joined by single spaces, with no leading space. This matches what the after-sale loop does now. The two call sites with a count then write "共 " + count + " 件, " + joined pairs. Keeping the count prefix at the call sites, rather than passing a flag or an optional prefix into the helper, keeps the helper to one job. The prefix already uses a different getter at each site: snCodeListModel.getCount() in one and item.getCount() in the other.

For a non-empty list the result is identical to what the loops produce now. The prefixed variants give "共 n 件, k1：v1 k2：v2" both ways. The edge case is an empty list. The old prefixed loop would leave "共 n 件," with no trailing space, while the new concatenation would give "共 n 件, ". The adapter site sits inside a skulist.size() > 0 check. For the first site I still need to confirm that the enclosing condition also rules out an empty list, because the comment there says the count text "stays alone" when there are no entries. If the guard is missing, the refactor would add a trailing space. Null keys or values still append as "null", the same as before.

Tests should pin the exact guige text for a single-pair and a multi-pair SKU list in all three spots: the count prefix with a comma and one space, "：" between key and value, and single spaces between pairs with none leading or trailing.